When the ISON project wizard in the integration tests fails to finish, the test helper keeps only the text of the dialog that reported why. Tests also need that dialog's title, so that a failed assertion names what kind of error stopped the wizard.

Today the helper sets lastMessage to null before it presses Finish. If a MessageDialog shell appears over the wizard, it stores Ui.text(reported) in lastMessage and closes the shell. The dialog's own window title is never read, so a test that fails on the wizard learns only the body text. Body text such as a generic failure line says little without the heading. The reworked wizard test asserts that lastMessage is null and passes the title as the failure message. It needs a second public static field, lastTitle, set alongside the message.

I reset lastTitle to null at the same point as lastMessage, so a value from an earlier run cannot leak into the next one. I read it with Ui.sync(reported::getText) before the close, because the shell belongs to the UI thread and is gone once closed. When no dialog appears, both fields stay null. The tests then check that a good create leaves lastMessage null and that a refused one sets them.